The provider for case 19 builds Typography2 by passing two nulls and the value 32767 as a mask. That call is hard to read and depends on internal constructor details. Case 19 should supply a plain default Typography2, the same way case 20 builds Typography3.

ProviderFactory's invoke switches on an index and returns a value for each case. Case 19 currently calls new Typography2(null, null, 32767). The number looks like a bitmask marking every parameter as defaulted, and the two nulls probably fill a constructor marker slot. That reads as a synthetic defaults constructor leaking into provider code, and it ties this call to Typography2's parameter layout. If fields are added or reordered, the mask and argument count silently stop matching. Case 20 already uses a no-arg new Typography3(), so there is a clear pattern to follow.

I'll switch to new Typography2(). This assumes Typography2 exposes a public no-arg constructor that applies the same defaults. I still need to check that in Typography2 itself; I shouldn't take it for granted. A test should check that the provider for index 19 returns a Typography2 equal to one built with all defaults.